The Tempo Finder window and its About dialog are meant to show the app's own icon, but the ICO file never actually displays. The window keeps the default icon, and the About dialog shows an empty image. Both should show the real icon, and the tests should prove the icon has actual pixels.

Right now TempoFinderFrame loads icon.ico through Toolkit.getDefaultToolkit().getImage, and the About dialog does the same thing again. The toolkit can't decode ICO, so it quietly returns an Image that never resolves to any pixels. It is still non-null, which is why the existing assertNotNull checks in TempoFinderFrameTest pass even though no icon appears. I'll read the file with ImageIO.read instead. That depends on an ICO reader being on the class path, which probably still needs checking in the build. ImageIO throws IOException, so I catch it and leave the icon null, and the window keeps its default. The About dialog should reuse getIconImage() rather than reading the file a second time, and pass null when nothing loaded. ImageIO.read can also return null when no reader handles the format, and the same null check covers that case.

The tests have to reject a blank image. For the frame, I'll wrap getIconImage() in an ImageIcon and assert getIconWidth() > 0. For the dialog, I'll assert that the JOptionPane icon's width is positive. ImageIcon needs an import in the test file.